The invoice detail screen crashes when an invoice comes back with no end time, or with an end time shorter than ten characters. Users should still see the rest of the details, with the validity date left blank or shown as received, instead of the screen failing.

Right now the success handler in SeekFapiaoinfo calls getEnd_time().substring(0,10) and passes the result to yxqtime. Nothing checks that value first. A null end_time throws a NullPointerException, and a string under ten characters throws StringIndexOutOfBoundsException. Either one stops the handler before the invoice-id check that controls the invoice row further down. Pay time already gets an empty check earlier in the method, but its existing comment says a short value there still isn't caught.

I'll pull end_time into a local and guard it with EmptyUtil.isEmpty, the helper the surrounding code already uses. When it has at least ten characters I keep the first ten, as now. When it's shorter I show it whole, because cutting it would throw and hiding it would drop real data. When it's empty, yxqtime is left unchanged. I'm leaving pay_time's remaining gap alone here. Tests should cover a null end time, an empty one, a short one and a full timestamp, and check that the invoice row logic still runs in each case.